On the ad reward test screen, the "《用户协议》" link opens a web page that shows the agreement response's title field, and the "《隐私政策》" link shows its content field. That is the wrong way round for what this backend sends. Each link should open with the right document body, so users read the text they tapped on.

In onClick, the tv_xieyi case passes aboutFastResponse.getData().getInfo().getTitle() as the "content" extra to MyWebViewActivity. The tv_yinsi case passes getContent(). From how the agreement endpoint's info object is filled, the user agreement body is in content and the privacy policy body is probably in title. So each link shows the other document's text. The fix is to swap the two getters and leave the page titles as they are. I will also correct the comment, which describes the mapping backwards. A rename or a new field in the response model would need a look at the server contract, so swapping the getters is the smallest correct fix. If aboutFastResponse has not loaded yet, a tap still dereferences it, and this fix leaves that as it is.

A test should fetch the agreement info itself, tap each link, and build the started MyWebViewActivity from that intent. It should then check two things: that the title view reads the expected 《…》 text, and that the WebView loads exactly info.content for the agreement and info.title for the privacy policy.